The spell procedures cast every custom particle to SimpleParticleType before spawning it, for CHARGE, AIR_CHARGE, SNOW_PARTICLE, STONE_PARTICLE and FANG_PARTICLE. The casts add clutter and tie each call to one particle class. Particles should spawn exactly as they do now, without those casts or the imports that exist only for them.

In ElectricChargeHitsProcedure, when the world is a ServerLevel, m_8767_ sends 32 CHARGE particles with spread 0.2, 0.5, 0.2 and speed 1. The CHARGE.get() result is cast to SimpleParticleType first. The same explicit cast shows up across the procedures. Five of the remaining callers use m_7106_ on LevelAccessor. ImpulsedEffectAppliedProcedure does the same kind of thing with MobEffect casts on IMPULSED. These casts only add something if the registry getters return a looser type. I expect the registry objects in CreatorSpellsModParticleTypes to already be typed so that get() fits the particle parameter, but that still needs a check. If they are not, the casts can't simply go.

My plan is to drop the cast at each call site and remove the SimpleParticleType import where nothing else uses it. The arguments and the ServerLevel guard stay as they are. The FangSpellProjectileParticleProcedure comment that talks about the cast also needs trimming. The main check is that everything still compiles. A quick in-game spell cast should still show the same particles, with no ClassCastException now or later.